The footer's caption colour is resolved through opaque helpers, r3.j_2.a plus an unused ThreadLocal taken from r3.p_2.a, instead of the platform API. That makes the code hard to read. Colour lookup should use plain, recognisable Android calls, and the visible behaviour should stay the same.

In both caption branches (the small, regular-weight style with RT_GENERAL_TEXT and the 12sp bold style with RT_BLACK) the code reads r3.p_2.a into a local colorCache that is never used. Then, on API 23 and above, it calls r3.j_2.a(resources, colorRes, null) to get the colour. Below 23 it already calls resources.getColor(colorRes). The r3 helper is unclear and adds indirection for what is a theme-aware colour lookup. On 23+, I'll call Resources.getColor(int, Theme) directly with a null theme, which matches the arguments passed today. I'll drop the dead ThreadLocal read.

I'm keeping the SDK_INT < 23 split, because the two-argument getColor doesn't exist before 23. The helper may do its own caching, which I probably lose, but a single colour lookup per bind doesn't need it. The sibling view holders get the same kind of cleanup to named platform and library calls. A test should check that the caption colour, text size and typeface in each branch are unchanged on API levels both above and below 23.